When the folder-to-playlist screen lists a folder, the file list's adapter is cleared and refilled on a background thread while the list may still be showing it. This can crash the screen or show a half-built list, for example when the user taps through folders quickly. The list should only ever change on the UI thread, and it should switch straight to a complete listing.

Today run() works off the UI thread. It calls filesAdapter.clear() on the adapter the ListView is already showing, then adds the ".." entry and one entry per scanned file. Only at the end does it send message 0 so the handler attaches the list. Between the clear and that message, the list's data is being changed from a worker thread. Android adapters expect every change on the UI thread, so the list can draw a partial set or complain that its contents changed without notice. The clear and the adds are the cause. Where setAdapter happens is not the problem.

I'll have run() build a fresh local ShowFilesAdapter from the application context and send it as the object of message 0. The handler then assigns it to filesAdapter and sets it on the list, so the shown adapter is only ever swapped, never mutated, off the UI thread. I could instead post the adds to the UI thread, but a full listing in one step is simpler and gives no flicker. Both branches, with files and without, have to carry the adapter. Other activities that refill adapters on worker threads need the same fix. A test should check that the list's adapter is never modified off the main thread and that ".." always comes first.